The metadata builders for configuration objects and structures, CfgResourceIDData among them, put their additional parameters into tables declared with String keys. The keys they actually insert are AdditionalParamsKeys enum values. The declared type therefore does not match what is stored, and the compiler cannot check these tables. The parameter tables should be typed by the enum that keys them, consistently across all the metadata classes.

The static initializer in CfgResourceIDData builds one table each for CSID, DBID and type. Each table is declared as Hashtable<String, Object>, but the only thing put into it is an AdditionalParamsKeys.Simple_Type entry mapped to Integer.class. The table is then handed to a PropertyInfo along with the property name and its position (1, 2, 3). The declared key type does not describe the contents. If PropertyInfo's constructor now expects a table keyed by IConfigurationData.AdditionalParamsKeys, probably because a related file is being retyped, these declarations will no longer line up.

I am changing each declaration and its constructor call to Hashtable<IConfigurationData.AdditionalParamsKeys, Object>. I prefer this to a raw or wildcard Hashtable: a raw table would compile but give up the checking that is the point of this work. The same retyping is needed in the sibling metadata classes, such as CfgPlaceData, CfgPhysicalSwitchData and CfgACEData, along with any others that build these tables. PropertyInfo and its consumers still need a look to confirm they read by enum key. The values and positions stay the same, so behaviour should not change. A test should check that xmlMetaData still holds CSID, DBID and type with Simple_Type set to Integer.class. It should also check that DBID carries no primary-key flag.